During a video call, the audio route does not follow what is actually connected over Bluetooth. Any Bluetooth device that connects is treated as a headset, and a device that disconnects clears the flag even while a headset is still connected. Delayed reselections can also run after the call has ended, and hanging up does not turn Bluetooth SCO audio off. Audio should switch to a Bluetooth headset only when a headset profile is really connected, and it should be released when the call ends.

Today the ACL broadcast branch in AppRTCAudioManager sets isBtHeadsetConnected directly from the action: ACTION_ACL_CONNECTED sets it to true and anything else sets it to false, whatever the device is. That means a watch or a car kit flips the flag. It then schedules updateAudioDeviceState with a fresh Handler() after 1000 ms. The speaker re-apply in the setup path does the same. close() never removes those posted callbacks, and it never stops SCO. So a reselection can fire after teardown and leave SCO on once the call is gone.

I plan to keep a single handler field in the manager and route both delayed posts through it. In the ACL case, the delayed callback will re-read the headset state with initialBluetoothState() before reselecting, so the flag reflects whether a headset profile is connected and not just that some device went up or down. That is simpler than filtering the broadcast by device class. close() will call handler.removeCallbacksAndMessages(null), stopBluetoothSco(), and clear isBluetoothScoOn. The handler will be bound to the creating thread's Looper, not the calling thread's as Handler() was before, so the KDoc needs rewording.

The call test should pin both sides. First it sends ACTION_ACL_CONNECTED with no headset profile connected, idles the main looper past the delay, and checks that SCO is off. Then it marks BluetoothProfile.HEADSET connected on the shadow adapter, sends the broadcast again, idles, and expects SCO on. Last, it asserts that hanging up turns SCO off. This probably depends on initialBluetoothState() reading the adapter's profile connection state and on Robolectric's AudioManager shadow tracking isBluetoothScoOn. Both still need a look.